The compose-shortcuts customisation screen no longer builds against the shared messaging classes. It still refers to helper and model types under unclear short names and to older names for the shortcut model, the context-menu adapter and the context-menu dialog builder, while the rest of the project now uses readable names. The screen should compile and behave exactly as it does today: same list filtering, the type 12 option held aside and restored on save, the same reset menu. Observer classes elsewhere must also be able to deliver LiveData values through this fragment.

Right now the fragment reads its shortcut list as ComposeShortcutOption objects and reaches the inner option through getShortcut(). It builds the one-item reset menu with an unclearly named helper, h2_2.J, and copies the incoming list with qn.u_2.T0. It holds a ContextMenuListAdapter and opens the menu through ContextMenuDialogBuilder.create(requireContext()).setAdapter(...). The rows adapter now works with ComposeShortcut and reads the inner option through getOptItem(), and its getData and setData use that type. The fragment's getData call in saveAndExit, its setData call and the listener signature therefore no longer line up. The cause is simply that the fragment still uses names the surrounding code has moved away from.

I want to rename every reference in place and leave the logic alone. The shortcut model becomes ComposeShortcut in the field, in buildShortcutList, in saveAndExit, in the refresh handler, the observer cast and the OnShortcutOptActionListener callback. The copy$default calls keep their mask of 127, so each entry is still a full copy. The list copy and the single-item list come from kotlin.collections.CollectionsKt, through toMutableList and listOf. I prefer those to a local wrapper because they are the standard functions and read clearly. One thing to check is that listOf gives a read-only list. I need to confirm that no subclass adds to what createContextMenuItems returns before handing it to createContextMenuAdapter.

The menu types move to ContextMenuAdapter. That touches the field, renamed mContextMenuAdapter, the lazy getter getContextMenuAdapter, the abstract createContextMenuAdapter, and the static onContextMenuItemClick. The uninitialised-property message changes to match the new field name. The dialog is now built with ContextMenuDialog.builder(requireActivity()) and setMenuAdapter. The builder takes an activity, not a context, and requireActivity throws if the fragment is detached. That is no worse than before, since requireContext throws in the same case. Every concrete subclass that overrides createContextMenuAdapter has to change its return type too, so those still need a look. The session lookup that fills isGroup moves from isAnnouncement to checkSession on the view model. The value still goes into isGroup and then into getBuddyMetaInfo and createMessageItem, so I should confirm checkSession returns the same flag.

Some observer classes elsewhere probably call static methods on this fragment to pass a value to a Function1. So I add onLiveDataChanged and onLiveDataChangedAlt, and each one just invokes the observer with the value. They are kept as two separate methods, probably to match whichever callers expect each name. They carry no logic of their own.

Edge cases stay as they are. If the list holds several type 12 options, the last one wins, and shortcutIndex is its position in the raw list. Resetting shortcutIndex and extraShortcut before each rebuild means a later list without a type 12 option restores nothing on save. Type 8 options are kept but hidden when the checker returns 0. The menu dialog is built but not shown when getFragmentManagerByType(2) returns null.

A test should pin down several things. After a refresh, the adapter data leaves out the type 12 option and holds copies, not the view model's own objects. Saving puts the held-aside option back at shortcutIndex. Opening the more-options menu shows a single reset entry with action id 1, and tapping it leads to onContextMenuAction. A small check on the two static bridges should confirm that each passes the exact value to the function it is given.